The request service in app.login2, which issues the auth, biz-info, liveness-config, verify and auth-requested calls, is written against opaque single-letter class and method names rather than the ordinary RxJava 2 and Gson API. Its base class and the network client it calls are moving to the real library types, so this class no longer fits with them and is hard to read or maintain. Bring it onto the same library API. Each call must keep its current behaviour: the same type tag reported to the listener on success and on error, the null-listener handling, and cancellation through the shared disposables.

Each public method here does the same thing. It calls a static method on AuthApi, subscribes to the result with two anonymous handlers plus two more arguments, and hands the subscription to `compositeDisposable.d(...)`. The success handler casts the emitted `Object` to the expected response type and passes it to `callback.onResponse` or `callback.onConfig` with a fixed tag. The tags are 7 for fetchAuthInfo, 3 for fetchBizInfo, 14 for fetchAuthState, 8 for verifyFace and 16 for requestAuthRequested. The auth request uses `isRetry ? 9 : requestType`. The error handler casts to `Throwable` and calls `callback.onError` with the same tag. Both handlers check for a null callback before calling it. The handlers implement `h.a.l.b` with a method `a`, the trailing arguments are `h.a.m.b.a.b` and `h.a.m.b.a.c`, and the config payload is cast to `g.c.b.q`. What these names mean is unclear from the names alone.

The change is forced because AuthManager, the superclass, now declares `compositeDisposable` as a `CompositeDisposable`, and its own copy of fetchAuthInfo already uses `add`, `subscribe`, `Consumer` and `JsonObject`. Once the field changes type, `.d(...)` no longer resolves. AuthApi is also being rebuilt on Retrofit with the RxJava 2 call adapter and the Gson converter. It probably returns plain `Observable`s whose only subscribe method is `subscribe`. So this file has to move as well, or it will not compile.

The mapping I will use follows the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. The two anonymous classes become `Consumer<Object>` with `accept`. The third argument becomes `Functions.EMPTY_ACTION` and the fourth `Functions.emptyConsumer()`, which is what I read the two opaque constants to be. The config payload becomes `JsonObject`. The two-argument `subscribe` would be shorter and behave the same way, and so would lambdas. But `Functions` lives in an internal package, so I could drop it that way. Still, AuthManager and NotificationsRequestAction are being converted with exactly this four-argument shape. Keeping it makes the three files line up and keeps the conversion mechanical, with less chance of a behavioural slip. `Consumer<Object>` is accepted wherever `Consumer<? super T>` is expected, so the existing casts inside the handlers stay as they are. I will keep them rather than tighten the generics now.

Edge cases are mostly about not disturbing what works. The null-callback checks stay, so a request still runs and its result is dropped when no listener is given. The retry tag 9 must survive. Every subscription still goes through `compositeDisposable`, so disposing or clearing it cancels requests in flight. A wrong cast would only show up at runtime, so the response type each AuthApi method actually emits needs a look, especially the JsonObject ones: cancelAuthRequest and getLivenessConfig.

Other code probably needs checking too. `AuthListener.onConfig` must accept a `JsonObject`, or a supertype of it, now that `g.c.b.q` is gone. The AuthApi methods called here must still exist under these names with the same parameter order. Note verify takes `secure, requestId, accessToken, verifyToken`, which differs from the method's own order, and I will leave that order alone. The new imports are `JsonObject`, `Consumer` and `Functions`.

A test should pin down the contract rather than the wiring. Each method should report success with its tag: 7, 3, 14, 8, 16, and 9 for a retried auth request. The same tag should come back on error with the original throwable. A null listener should cause no exception on either path. After disposing `compositeDisposable`, a pending request should deliver nothing.